Adding objects to a calibration activity from the list misbehaves in a few ways. The success notification can report the wrong number: it counts the selected rows rather than the objects actually added. Worse, the add can crash outright. This happens when an activity's calibration node (id 6) is the first node in its flow. It also happens when an activity has no recorded previous node. Users should see an accurate success count, and adding should work for any activity node layout instead of throwing an unexpected error.

When nothing fails and the per-activity message is empty, the success notification fills its count with rowCollection.size(), the number of selected list rows. The objects really added are the collected allDyns, and that number can differ from the row count. The call also passes allActEvabjs as a second argument to showSuccessNotification. Its purpose there is unclear, and it probably is not the intended duration or option. I plan to build the message from allDyns.length and call the one-argument form. The failure branch's comment says success there is collected objects minus failures, so basing the all-success count on the collected array keeps the two branches consistent.

The activity filter walks each activity's filterList. When it finds the node with id 6, it records the previous node's id through filterList.get(i-1). If node 6 sits at index 0, that index is -1 and the call throws. I will write the preNodeMap entry only when i > 0 and still return true, so the activity is kept. The cost is that such an activity has no entry in preNodeMap.

That missing entry matters in the next filter. It compares data.getLong("assessnode.id") with preNodeMap.get(...) using ==. A null Long unboxes and throws a NullPointerException. I will compare with Objects.equals, so a missing previous node simply means no match. Objects with node 6 and status "20" still pass through the first branch.

Tests should cover three things. First, an activity whose first node is 6 no longer throws, and its node-6 objects with status "20" are still selected. Second, an object with status "30" under such an activity is not selected and causes no error. Third, the success message shows the number of added objects, not the number of selected rows.